The show-info browser screen no longer fits the rest of the code. It imports the theme helper from its old package. It starts its page load through a task that does not match the shared load task's types. Helper classes in its package also cannot reach the page state they need from the browser base class: the last loaded URL, whether the page is ready, and going back to the list. The screen should build again and load pages through the shared task, with the same reload-or-load behaviour as before.

Today the activity keeps an AsyncTask<String, Integer, Boolean> field and fills it with a ShowInfoLoadTask. The shared LoadUrlTask is becoming AsyncTask<String, Object, Object>, taking String URLs directly instead of casting an Object array. So I retype the field to match and build a LoadUrlTask with the activity and URL. The existing cancel-then-replace logic stays as it is. The theme helper import moves to the util package. getNdActionHandler loses its @Override, since the base probably no longer declares it. I need to confirm that nothing calls it through the base type.

LoadUrlTask will read the last URL through getLastUrl() and write it through setLastUrl() rather than touching the field. lastUrl, ready and goBackToList belong to the browser base, which probably lives in another package. Protected members are then unreachable from helpers in this package, even through the activity. I could make those base members public. Instead I add narrow package-private accessors on the activity: setLastUrl and isPageReady. I also override goBackToList, calling super, so that a protected method declared here becomes visible to the package. This keeps the base's surface unchanged for other subclasses. I still need to check that getLastUrl is reachable from LoadUrlTask. I also need to decide whether ShowInfoLoadTask is now dead.

A test should pin down the post-execute branch. When lastUrl is non-null, differs from the task URL, is not an error-back URL and the web view can go back, the page reloads. Otherwise lastUrl becomes the built URL and that URL is loaded. It should also check that a second load cancels the first task.